While a room entry effect plays, the wrong view is toggled: the room's bottom bar is shown at the start and hidden at the end, when it is the turntable controller's root layout that should follow the animation. The dispatcher also carries a MarqueeView branch that should no longer be part of it.

Right now this listener-style dispatcher switches on a case value. The default branch casts the lock to RoomFragmentLemon. On start it makes getViewModel().bottomBar VISIBLE, and on end it makes it INVISIBLE, then clears entryPlaying before checking the queue for the next entry effect. The bottom bar is the wrong view for this. The view that should come and go with the entry animation is the turntable controller's rootLayout, so I am pointing both the VISIBLE and the INVISIBLE calls at getTurntableController().rootLayout. The choice of INVISIBLE rather than GONE stays as it is, so the layout keeps its space. The entryPlaying reset and the queue check also stay as they are.

The end handler also has a case 2 that calls GvNgvgH() on a MarqueeView, and its purpose is unclear. Because this branch is removed, a MarqueeView user that still creates this dispatcher with type 2 would fall into the default branch and fail on the RoomFragmentLemon cast. I need to check every constructor call site before dropping it. A test should confirm that rootLayout is visible during the entry animation and invisible afterwards, that the bottom bar is untouched, and that the next queued entry still starts.